The transactions screen's list update callback no longer matches the rest of the payment screen. The fragment, the adapter, the section headers and the row listener now work with the converted transaction rows and the renamed page fields, but this callback still reads the old page layout and the old adapter names. As a result the list cannot be filled or paged. It should read the page in its current form and keep the same behaviour: debts and demands lead the pending section, a refresh or an empty list replaces the contents, later pages append, and the paging cursor is remembered for the next request.

Today the callback takes the TransactionsPage response and puts res.actions in front of res.list so the actions lead the pending section. It stores res.lastTimestamp and res.dataLimit on the fragment for the next page request, then hides the loading and paging bars. If the completed and pending lists together hold anything, it either rebuilds the adapter contents, which happens on refresh or when the adapter has no items, or it appends a page. When appending, a TitleItem is added at the top with the in-progress title if no pending rows are shown yet, and one is added at the end with the completed title if no completed rows are shown yet.

The problem is that everything around this class has moved on. The fragment builds a TransactionAdapter, not a TransactionsAdapter. TitleItem now extends Transaction2. The view holder's listener hands out Transaction2, and the page produced by the converter probably carries pendingTransactions, debtsAndDemands, transactions, timestamp and count in place of the old fields. The callback is the last consumer still using the old shapes, so it has to follow. It would be possible to convert back to the old Transaction type here, but that would only make sense if the adapter still held old-style rows. Its items list now holds TitleItem, which is a Transaction2, so the local lists, the appended pages and the header labels all need to be Transaction2 and use the adapter's inProgressLabel and completedLabel.

The logic itself should not move. Debts and demands still go to index 0 of the pending list, and that list is still changed in place. The size check still sums the two sections. The rebuild path keeps its empty-list fallbacks for a missing section. The append path still puts new pending rows at index 1, right after the title, and adds completed rows at the end, increasing completedCount by the page size. The swipe refresh stop stays posted to the view rather than run inline. This is a rename and retype, so I leave the branching untouched.

The ordering edge cases matter. A page that has only pending rows, or only completed rows, must still add exactly one header for that section and none for the other. It also matters that the debts and demands end up first in whatever list the rebuild compares by size and tokens, because that comparison decides whether the adapter is rebuilt.

A test should load a first page through the fragment and check three things: the debts and demands rows come right after the in-progress label, the completed label sits before the completed rows, and timestamp and count land on the fragment's lastTimestamp and pageLimit. A second page should append without duplicating headers. The Robolectric home tests with a mock server are probably the natural place for this.